Pressing Save & Exit in Spider can draw with a shader that the same frame has already released. A very long Spider pile can also push its top card below the bottom of the screen. Save & Exit should exit cleanly, and the top card of every pile should stay visible and playable.

The Spider save test presses the button with click("btnSaveExit"), which touches the button and then plays a frame. The GL is mocked, so a draw that uses a program after glDeleteProgram passes unnoticed in that frame. I want every game's Save & Exit test to go through one shared helper. It presses the button, renders exactly one frame, and then checks the recorded GL calls for a non-zero glUseProgram after the delete. Spider should use that helper in place of click, the same as Klondike and Freecell, so one check covers all three.

The victory test builds a position with two long piles (piles[0] and piles[1]), and the target card s27 ends up as the top of one of them. I'll assert actor("s27").getY() >= 0 before the drag. The layout code probably needs to tighten pile spacing when a pile would run past the bottom. The drag that follows then also confirms the card can still be reached.